When the article summary list gets a malformed server response, the view can keep showing stale data from an earlier load. It also does not show the empty state. A bad response should show the data-error toast, the "no data" message, and a hidden list.

Right now the response callback assigns bdModel from gson.fromJson inside a try block. On JsonSyntaxException it only logs, so bdModel keeps whatever it held from the previous request. The null check that follows then passes, and the code goes on to process the old model as if it were fresh. Even when bdModel really is null, the early return shows the toast but leaves listView and noDataTv however they were, so the user may still see the old list.

I'll set bdModel to null in the catch block so a parse failure always takes the null path. I'll also fix the comment that says the value is kept. In the null branch, next to the existing toast, I'll make noDataTv visible and set listView to GONE so the screen matches the failed state. A test should feed valid JSON and then malformed JSON, and check that the toast appears, noDataTv is visible and the list is hidden.